Ad show and click events reach AdAnalytics through many differently named methods across controllers (reportShow, reportAdShow, reportPlay, logImpression, reportClick, reportAdClick, logClick). Every ad format should record impressions and clicks through one consistent pair of analytics calls, so the analytics layer is easier to keep consistent.

In the full-screen video controller, the impression callback passes the request id, getAdSlotType(), ecpm and sdk to AdAnalytics.reportShow, and the click callback passes the id from resolveRequestId to reportClick. Other controllers do the same thing under different names: reportAdShow and reportAdClick in the reward video controller, reportPlay in the reward adapter (which passes String.valueOf(cpm)), and logImpression and logClick in the native presenter. Each name means the same thing, so keeping them all apart only invites drift. I am settling on trackShow(id, slotType, ecpm, network) and trackClick(id, slotType, network) and pointing every call site at them.

Arguments and call order stay as they are: setRequestInfo, the BiddingReport loss, and the platform click report around these calls do not move. The old AdAnalytics methods probably need to be removed or made to delegate, and that still needs a look. A test should check that each ad type still reports its show and click once, with the same slot type and ecpm values as before.